The fields of SpriteData have names that do not match what they hold. frameIds holds per-animation first/last frame ranges, and frameDelays holds four shorts per frame. frameXs holds module rows, and frameYs holds image slice rectangles. frameWidths, frameHeights, frameOffsetsX and frameOffsetsY hold arc, line, rect and round-rect primitives. This makes the sprite code hard to read and easy to misuse. The fields should be renamed to describe their contents. All producers, including ImageBundle.toSpriteData and the animation loader, and all consumers should use the new names, with behaviour left exactly as it is.

Right now ImageBundle.toSpriteData flattens its animationRanges, frames, moduleSets, imageSlices, arcs, lines, rects and roundRects arrays. It stores the results in SpriteData fields named as if they were per-frame ids, delays, positions, sizes and offsets. The source names in ImageBundle already say what each array really is. So the misleading part is only the SpriteData side. AnimatedSprite's comments have to explain, for example, that frameIndices is really a range table into frameXs.

I'll rename the SpriteData fields to animationRanges, frames, modules, imageRects, arcs, lines, rects, roundRects and moduleSets, mirroring the data they hold. That way each assignment in toSpriteData, apart from imageRects taking imageSlices, reads as a like-for-like copy. I considered leaving the fields and adding comments. But the loader and AnimatedSprite would still be full of frameDelays-style indexing, so renaming is the clearer fix. imageFirstRects already has an accurate name and stays. The flatten offsets and widths (0,2; 0,4; 1,4; 0,5; 0,3) and the moduleSets loop that records start and end offsets must stay exactly as they are.

Everything that touches these fields has to move together. That means the AnimLoader assignments, AnimatedSprite's setAnimation, setFrame, getAnimationCount, advanceFrame and paint, and their comments. Separately, FrameAnimation's frameIndexes array becomes steps, along with its use in Hero. A test should build a sprite from an ImageBundle and from the loader. It should check that animation counts, frame delays, movement and module ranges come out as they do today.